The insert adapter class in the database callables is named EntityDao, but it is not a DAO. It is an INSERT OR REPLACE adapter for one of four tables, picked by kind. The name misleads readers. Likewise, WatchProgressDaoHolder is imported under the alias WatchProgressDaoImpl, which hides its real name. Names should match what the classes are.

Today WatchProgressDaoHolder builds its insertAdapter as an EntityDao with kind 1. That class extends EntityInsertionAdapter and chooses its table by kind: 0 downloaded_files, 1 watch_progress, 2 recent_creators, 3 recent_files. Calling it a DAO puts it in the same bucket as the real DAO holders, which it is not. AppDatabase_Impl also imports WatchProgressDaoHolder as WatchProgressDaoImpl, and this file's class comment repeats that alias. I'd rather rename the class to EntityInsertAdapter than keep adding aliases, since the alias hides the real name.

The rename is mechanical, and the kind numbers stay the same. Every place that constructs or casts the class has to move with it. That means the constructors in DatabaseStatementHolder, RecentDaoHolder and this holder, and the casts in RoomTaskCallable. The alias in AppDatabase_Impl goes away and the doc comment drops its mention of the alias. I'll still search the project for any other EntityDao references. A compile plus the existing insert tests for each of the four kinds should confirm that nothing changed in behaviour.